ConstraintBlock and the other one-argument Lambda classes implement an unclear interface, i6.c_2, with a method called i. Kotlin code and callers that expect a standard Function1 with invoke cannot use them directly. They should present as ordinary Kotlin one-argument functions with unchanged behaviour.

ConstraintBlock extends Lambda but implements i6.c_2 and does its work in i(Object). That work is casting the receiver to e1.f_2, null-checking it and linking its anchors. Anything that wants a kotlin.jvm.functions.Function1, such as a constrainAs parameter, has to go through that odd interface. I switch it to implement Function1 and rename i to invoke, leaving the body as it is. The shared INSTANCE and the arity of 1 passed to the Lambda constructor stay as they are.

Adding a bridge or adapter around i6.c_2 would only add indirection. Every sibling class, including ForwardingCallback, MeldungSelector, CapturingLambda and ResultSelectHandler, has to move in the same way. Call sites such as ListCallbackLambda's owner cast and ResultSelectHandler's listener field must use Function1 and call invoke. Any leftover caller of .i() on these objects probably still needs a search. A test should pass INSTANCE as a Function1 and check that a null argument still fails checkNotNullParameter.